The Robolectric tests for the main shell activity and its device tab each carry their own copy of the same backend and router setup. Each one starts the backend stub and points HttpManager at it, initialises ARouter and swaps in the current Application, resets the click debounce, and defines its own polling helper. The copies have already drifted: different retry counts and sleeps, and a different ARouter restart sequence in one class. These tests should share the common test base that the personal-center tests already use, so the setup is written once and behaves the same everywhere.

MainTranslateActivityMicTest starts a BackendStub in setUp and sets HttpManager.LOCAL_BASE_URL to its base URL. It then calls ARouter.init on the application and uses ReflectionHelpers to overwrite _ARouter's static mContext. After that it initialises the record library, resets previousClickTime, clears leftover mics, and builds the shell. tearDown clears the property and stops the server. The class also has a private `until` that polls up to 300 times, idling the main looper and sleeping 50 ms each round, and asserts "timed out" if the condition never holds. The last test waits a second on the looper and then performs a click on the pop's right button. That is the same sequence BackendTest's `tap` already does: reset previousClickTime, idle the looper for a second, click.

The root problem is that ARouter starts once per JVM and keeps the Application of the first test that initialised it. Routed starts that have no context then use a stale Application, so every test class has had to work around this itself. MainTranslateActivityTest even uses a different workaround: openDebug, init, destroy, init again. The cleanest fix is to make BackendTest own the router step. I'll add a @Before there that calls ARouter.init with RuntimeEnvironment's Application and replaces mContext the same way. Then every subclass gets the same fix, and the mic test loses its server, property and router boilerplate by extending BackendTest. The other option would be to keep the per-class setup and only tidy it, but that leaves the drift in place, so I'm not taking it.

Ordering needs care. JUnit runs a superclass's @Before methods before the subclass's, so the server and router are ready by the time setUp builds the shell. Likewise the subclass's @After runs first, so shell.destroy and mic.detach happen before the base class clears the property and stops the server. The mic test can rely on the inherited `until` instead of its own. I still need to check that the base version's timing is generous enough for the ViewPager's page switch, which depends on USB attach handling.

Other tests need the same treatment. DeviceManagerFragmentTest and MainTranslateActivityTest switch to BackendTest and drop their private `until`, `login` and server plumbing. DeviceManagerFragmentTest currently selects the device tab with a tap, but it needs the fragment transaction to actually run before it looks up the fragment. So BackendTest gets a `go` helper that taps and then idles the main looper once. I should also check whether any remaining test still initialises ARouter itself in a way that conflicts with the base step.

What the tests should pin down stays the same. With the mic attached, the prompt still appears, and the device tab's pager lands on item 1. Tapping the confirm button through the shared `tap` still starts the microphone MainActivity. The suite should also keep passing when these classes run in one JVM in any order, which is exactly what the shared router reset is for.